The order price block in the "your order" item view shows the product price, the strike-through price and the weighted price, but it cannot show a unit-of-measure price or a per-unit price. Shoppers comparing items need those figures. The block should display them when they are provided and show nothing extra when they are not.

YourOrderPriceUi takes preformatted strings and lays them out in a Column. The weighted price is the model to follow: it is drawn as a Text only when weightedPrice is not empty, styled with YourOrderStyleItemWeightedPrice(weightedPriceTextColor). There is no parameter for a unit-of-measure price or a per-unit price, so callers have no way to pass them in. I'll add uomPrice and pricePerUnit as String parameters defaulting to "", placed last so existing callers keep compiling.

I considered copying the weighted-price if-block twice. Instead I'll put the two values in a list, drop the empty ones, and render each remaining one right after the weighted price with the same style and colour. Either value can be empty on its own, and then only the other appears. I won't add a separate colour parameter for now. The callers that hold these values still need a look so they pass them through. A test should check that each value renders only when it is non-empty, and that they appear in order after the weighted price.